When the list passed to the probability density or cumulative distribution helpers in StudentResult is empty, the result is filled with NaN instead of zeros. An empty list should give an all-zero array, so downstream code never sees NaN.

gp_ProbabilityDensity builds a densities array of length steps, fills the bins from the list, then divides every bin by l_gp.size(). For an empty list the bins are presumably still zero, so each one becomes 0.0 / 0, which is NaN for doubles. gp_CumulativeDistribution accumulates over that same array, so the NaN spreads through the whole cumulative result as well. I could return early, throw, or special-case the caller, but the simplest fix is to make the normalization loop run only when size is greater than zero. The array keeps its length and its zeros, and callers get a well-formed result.

Non-empty lists behave exactly as before. The cumulative Javadoc claims the last entry reaches 1 when nothing is skipped, and that no longer holds for an empty list, so I need to qualify that claim. A test should check that an empty list gives an all-zero array of the expected length from both methods, with no NaN, and that a non-empty list still sums to 1.